The data binding classes, including the radio option row binding, are written against opaque single-letter library names. They import `a_2` and `c_2`, override an `m(...)` callback, and call `ViewDataBinding.l(...)`, `mRoot` and an app-local `BindingAdapters.bindText` helper. This is hard to read and ties the bindings to those odd names. The bindings should compile against the public AndroidX data binding API so they are understandable and maintainable. Their runtime behaviour must stay the same.

Right now `RadioOptionBinding` takes a `c_2` component in its constructor, overrides `m(int, int, a_2)` to return false, and clears its two text views through `BindingAdapters.bindText(..., null)` when the dirty bits `0b101` are set. The standard `ViewDataBinding` contract is different. The constructor takes a `DataBindingComponent`, `onFieldChange(int localFieldId, Object object, int fieldId)` is protected and takes the object second, and subclasses must also implement `setVariable(int, Object)`. So swapping imports is not enough. I need to add `setVariable` returning false, because this layout probably exposes no variable by id. I also keep `onFieldChange` returning false, since nothing is observed here. For text I use `TextViewBindingAdapter.setText`, the library's stock adapter, instead of keeping the local helper. With a null value it should still clear the text, but I'll confirm its null handling matches `bindText`.

The same rewrite has to go through every binding class. `SwitchItemBinding`, `PaddedViewBinding`, `SimpleTextBinding` and `RecyclerPaddingBinding` get the same constructor and method changes. `ProviderHeaderBinding` and `ProviderCardBinding` additionally move from `ViewDataBinding.l(root, n, null, null)` to `mapBindings(null, root, n, null, null)`, and `ProviderCardBinding` also moves from `mRoot` to `getRoot()`. In `ProviderCardBinding` the `onFieldChange` switch on `localFieldId` has to stay intact. A test should inflate each binding, run the pending bindings, and check that the text, visibility and background match what they were before.